Handling of missed one-to-one AV call records has two problems. First, when the missed call's session is the open chat, the message is marked read locally only if read acknowledgements are enabled, so with acks off it stays unread. Second, the "was the message saved" result lives in shared static state, so concurrent or successive records can interfere with each other. Both should behave correctly.

In the missed-call path, when the message's session equals SessionTracker.getChattingSessionId(), the code calls SessionReadHelper.markRead only inside the NimCore.getOptions().sessionReadAck branch, next to sendReadAck and an early return. Marking read locally is a matter of the user looking at the chat and should not depend on whether acks go to the peer. So I move markRead ahead of the option check and keep sendReadAck and the return under the condition. With acks off, execution then continues past that block. What follows probably expects an already-read message, and I still need to check that.

The saveMessages outcome sits in a private static boolean, messageSaved. Every call to the record handler shares it, so a value from an earlier record can leak into a later one, and threads can race on it. A local boolean initialised to true fixes both, with the existing assignment path setting it to false on failure. The static field is then unused, so I drop it and update the comment. Tests should cover two cases: a missed call in the open chat is marked read with sessionReadAck both on and off, and a failed save for one record does not change how the next record is handled.